The shared test fixture that serves list reports gives only a quick view layout, in which tapping a record opens its summary. It has no detail view layout, so tests cannot check what the summary shows. The fixture's list reports should also carry a detail layout that presents the record's Name and Stage fields in a table, so summary screens get realistic content to test.

In the abstract DashboardReports fixture, the fallback branch of the report response builds a list report whose "layouts" string holds one quickview datablock. That block points at the report's linkName with viewid 1, and its ontap item has type 12, which opens the record summary. The calendar, pivot and kanban branches keep their own responses. What a summary screen renders probably comes from the layout's detailview section. The fixture has none, so a summary opened in a test likely has no fields to show, and the Name/Stage records have nothing to fill.

I'll append a detailview section to the same layouts string. It gets a datablock with the same linkName and viewid, plus layouttype='-2' and blocktype='1', which I take to mean a table-style block. A zml layoutfields list names Name and Stage. Those match the columns the other table test already uses. I'll split the literal into two concatenated raw strings so it stays readable. The layouts value is a JSON string wrapping XML, so the quoting needs care: single quotes stay inside the XML, and the closing quote comes after </layouts>. Subclasses such as ListSearchTest and ListSortTest rely on this branch, so their existing assertions should still pass. A test opening a summary can then check that Name and Stage appear.